Deleting selected favorites currently touches the UI from the wrong thread. The delete task opens its progress dialog and reads the list adapter's selection from its background work, which can crash or behave unpredictably because views and adapters belong to the main thread. The deletion should still run off the main thread, but the dialog and the selection must be handled on the main thread. The dialog also needs to go away if the task is cancelled.

Right now `DeleteFavoriteFilesTask.doInBackground` calls `showProgressDialog` and then calls `mListAdapter.getSelectedItems()`. It builds the list of `NornevikContent.Favorites` by node id and then calls `FavoritesManager.getInstance().deleteFavoritesFile`. Both the dialog and the adapter belong to the UI thread, so doing this from the worker thread is the bug. There is a second problem: the selection is read before the null check on `mListAdapter`, so a null adapter would throw before the guard is reached. I'll move the dialog and the selection gathering into `onPreExecute`, which runs on the main thread. The collected favorites go into a field, `sfavorites`, and `doInBackground` only does the manager call. It returns early when that list is empty. That keeps the "nothing selected means no deletion" behaviour. The null check now also comes before the adapter is used.

Another option is to collect the selection before `execute()` and pass it in as a parameter. But the task's parameter type is `Integer`, and keeping the collection inside the task leaves the callers as they are. Because the dialog now opens in `onPreExecute`, a cancelled task would leave it on screen, so I'll add `onCancelled` to dismiss it. The existing `onPostExecute` probably already dismisses the dialog; it's worth checking. A test should confirm three things: nothing is deleted when the selection is empty, the selected node ids reach the manager, and the dialog is dismissed on cancel.